The time picker dialog's composable code, and the same pattern in several other screens, is hard to read and maintain. Key Compose runtime and layout calls go through unclear names: the remembered-value check compares against a getter called `getCrop()`, box alignment uses `getInside()`, the layout node factory and property setters are cryptic fields, and color or size helpers are short opaque methods. Nobody can tell from reading it what the code does. I want these call sites to use names that say what they mean, with unchanged behavior, so future edits to the dialog and its layout are safe.

Right now the dialog body does the usual Compose Java-side work by hand. It reads `composerImpl.rememberedValue()` and builds `DefaultOnDismiss`, `DefaultOnTimeChange` and `DialogDismissRequest` only when that value equals `Composer.Companion.getCrop()`, and builds the confirm action also when its state is invalid. The content lambda then builds a Box. It gets a measure policy from `BoxKt.k(Alignment.Companion.getInside(), false)` and a node factory from `b6.g_2.a_2.b_5`. It creates or reuses the node through `composer.D(...)` or `useNode()`, and pushes the measure policy, composition locals, composite key hash and modifier through `Updater.o` and `Updater.j` with `b6.g_2.a_2.*` fields. The faded picker color comes from `Color.w(containerColor, 0.08F, ...)`.

The problem is names, not logic. `getCrop()` sounds like a content-scale value, but the comments say this is the "nothing remembered yet" sentinel, so it should read as `Composer.Companion.getEmpty()`. The `b6.g_2.a_2` fields are plainly the layout node's constructor and its setters for measure policy, resolved composition locals, composite key hash, modifier, and the deactivated-node assertion. So I'll use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `getApplyOnDeactivatedNodeAssertion()`. `BoxKt.k` becomes `maybeCachedBoxMeasurePolicy`, and `composer.D` becomes `createNode`. The alignment the dialog wants for a centered picker is probably `getCenter()`, and the Box is now built with that. I'll check that against how it lays out. Other screens map their Box alignment to `getTopStart()` instead, so this is not a blanket rename.

I won't call the Kotlin-only entry points straight from Java. Instead I'm routing through small compat classes: `RuntimeCompat.set` for the updater setters, `LayoutCompat.fillMaxWidth$default` for the width modifier, and `GraphicsCompat.copy$default` for the color copy. `Updater.set`, `Modifier.fillMaxWidth` with defaults and `Color.copy` are awkward to call from Java, and `Updater.set` is probably inline. One shared helper per area keeps every call site the same and gives one place to fix if the underlying API moves. `Updater.l` stays as it is for the deactivated-node assertion; only its argument gets a readable name.

Some things must not drift. The `remember` block for the confirm action skips re-creation only when the state is not invalid and the remembered value is not the empty sentinel. Swapping the sentinel getter must keep that `!=` test exact. The 0.08 alpha on `fadedColor`, the mask `14`, and the `containerColor` feeding two color slots all stay identical. So do the order of the node setter calls and the `getApplier() == null` guard that throws before `startReusableNode()`. The trace key 1489469084 and the composite-key hashing via `Long.hashCode` stay untouched.

The same mechanical renaming has to happen in every file with this Box/remember pattern. The POI detail screen, the comments section singletons and the ZalvaRel screen all use `getCrop()`, either for remembered values or for Box alignment. The first two build Boxes through `g_2.a_2` fields, and the comments section calls `Color.w` and `SizeKt.w`. The POI detail and ZalvaRel screens' imports of `app.ui.measure.g_2` become `androidx.compose.ui.node.ComposeUiNode`. The compat classes need to exist before any of this compiles. The remaining `TimePickerDefaults.b(...)` call still has an unclear name. I'll leave it for now but mark it for a later look.

For tests, a Compose UI test should check the default dismiss and time-change callbacks across recompositions. It should also confirm the confirm action is rebuilt only when its inputs are invalidated. The time picker should lay out centered at full width inside the dialog. A snapshot or color assertion should confirm the faded color is still the container color at 0.08 alpha.